The CouponCardManager method names are misleading. The list fragment calls setCouponUsed, which sounds like a write that marks one coupon as used. In fact it parses a server response and replaces or appends the cached coupon list. This invites misuse. Names should describe what these methods actually do.

Right now CouponCardListFragment passes responseInfo.result.toString() and its refresh flag to CouponCardManager.setCouponUsed. The field comment says refresh is "passed to setCouponUsed". The service interface documents setCouponUsed as a synchronous write that changes one coupon's used flag and takes a couponId. Callers actually hand it a whole server answer, and the flag means replace versus append. The same mismatch affects setCouponHidden, countCoupons and countAvailableCoupons, and the fetch* methods. They are all parse-from-response operations, and they throw MoerException on parse problems.

I will rename the whole family in the interface to parse-prefixed names. Here that means parseCouponCardBeans(response, isUnique), and I will update the parameter names and docs to match. I prefer a consistent rename over just fixing the comments, because the name is what callers see. In this fragment I only change the call and the refresh comment. The try/catch to ExceptionHandler stays unchanged. The author list fragment, the left drawer and the tests need the same renames. The manager implementation probably does too. The tests should still pin down that a refresh parse yields the expected beans.